In the on-demand file download list, a row's state goes wrong when it is off screen during its download. If a download fails while its row is scrolled away, the partial file stays on disk, and the row then looks downloaded. While a download is still running, scrolling the row away and back makes it look finished too, and a database record may be written for an incomplete file. Rows should show the right state whatever the scroll position, and failed downloads should never leave partial files that count as real downloads.

The adapter's handler gets download events by row index: what 1 for progress, 2 for success, -1 for failure. It works out the row's offset from the first visible position and only acts when the row's view is on screen. The partial-file cleanup on failure sits inside that visible-row branch, in the -1 case, next to resetting the label to "下载" and showing the "下载失败" toast. So a failure on a scrolled-away row drops the cleanup along with the UI update. In getView, the label depends only on whether the file exists at the computed local path. If it exists and queryFile2db returns null, a record is inserted so delete can find the path later. A leftover partial file is therefore treated as a finished download and gets a database record.

There is a second, related cause. During a download the file already exists on disk. If the row is rebound at that time, for example after scrolling back, getView sees the file, takes it for finished, and may insert the record early. The adapter does not know which rows it has started and not yet seen end.

I plan to keep a set of row indexes in the adapter. I add an index just before each manager.start call: the one in the dialog confirm path and the one in the case 1 network path. I remove it when the handler gets what 2 or -1. In getView, when the file exists but the index is in the set, I show "等待下载" and skip the database check. Later progress messages overwrite that label while the row is visible. I also move the partial-file deletion out of the visibility check so it runs for every failure. The toast and label reset stay inside, since they need a view. Another way would be to have the download manager delete failed files, or to trust the database instead of the disk in getView. But the file-on-disk rule and its self-healing insert are deliberate here, and I would rather not change the manager's contract from this class. The handler runs on the main looper, and so do getView and the click paths, so a plain HashSet needs no locking.

Edge cases: the set is keyed by position, so if the list content changes while downloads are running, the indexes could point at the wrong rows. That probably needs a look if the list can be refreshed during a download. The failure path now calls list.get(index) even for off-screen rows, so the index must still be in range. A success on an off-screen row still skips the handler's database write. When the row is next bound, the index is no longer in the set, so getView's insert-if-missing path records the file.

A test should check four things. First, a failure while the row is off screen deletes the partial file, and the row shows "下载" when it comes back. Second, scrolling a row away and back mid-download shows "等待下载" and inserts no database record. Third, after success, the row returns to the normal file-exists handling. Fourth, starting a download from either the dialog path or the case 1 path marks the row as downloading.